The first parameter of `showConfirm` is called `buttonText` throughout the dialog API, but it is passed straight through as the dialog's first argument, before the message. It reads as the dialog title, not as button text; the confirm button's label is `sureText`. The misleading name invites callers to pass button labels where a title belongs. Rename it consistently everywhere, with no change in behaviour.

Right now `showConfirm(buttonText, message, listener)` and its four-argument overload mostly forward their arguments, though `DialogDelegate` wraps the listener in a `View.OnClickListener` that also records the click with `CrashTrail`. In `DaoDianTime_` they call `super.showConfirm` directly on the main looper's thread, or post the call through `mainHandler` otherwise. In `BaseActivity` they hand off to the delegate, and `DialogDelegate` passes that first value into `showDialogCancelableDefault` ahead of the message, next to `sureText`. Since `sureText` already names the confirm label, `buttonText` is almost certainly the title. I would like to confirm that in `showDialogCancelableDefault`'s own parameter names.

The fix is a rename to `title` everywhere the signature is declared or forwarded. That covers `DialogController`, `BaseActivity`, `DialogDelegate`, and each threaded wrapper subclass such as `DaoDianTime_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`. I could add a new method instead, but two names for one argument would make things worse. Java parameter names don't affect the signature or overriding, so callers and overrides still compile. The variables captured in the anonymous `Runnable` must stay final. Any Javadoc that mentions the old name also needs a look. Behaviour doesn't change, so a test only needs to check that the first argument shows up as the dialog title, on and off the main thread.